The main tab fragment no longer lines up with the reworked base classes. It still overrides and calls the old hook names (layout id, view setup, tab index reporting), so it does not build against the base fragment. It also does not hand its tab info to the base class. Its public entry points keep older names: load films, save focus, restore focus. Callers now expect `requestTabFilmData`, `setLastFocusView` and `requestFocus`. The fragment should follow the base class contract and those names. Loading, status reporting and focus handling must not change.

Today `MainTabFragment` overrides `getLayoutId()` and `initViews(View)` and reports load progress through `setTabIndex`. Its public methods are `loadFilms()`, `saveFocus()` and `restoreFocus()`. The base fragment's hooks are being renamed as part of a wider rename across the project. The splash activity is moving in step: `showSplashAd` becomes `initViews`, `getOverlayView` becomes `getHeaderView`, and `AppConfig` moves into the base package. Because of that, the current overrides would either fail to compile as overrides or stop being called. The fix is to line this fragment up with the new names rather than keep old aliases around.

For the hooks, `getLayoutId` becomes `getLayoutResource` and still returns `R.layout.main_tab_fragment`. `initViews(View)` becomes `initView(View)`, and its body of finding the container and scroll view and wiring the scroll listener stays as it is. The status reports go through `requestStatusCallback`, which is probably the base class's new name for what `setTabIndex` did. It needs the same integer meanings: 0 before the request, 1 on a usable list, 2 on an unparseable body, an empty list or a network failure. The base class also seems to need the fragment's `MainTabInfo` now. I'll add a `getTabInfo()` override that returns the field set from the `extra_tab_info` argument. I still need to check exactly how the base uses it, and whether it copes with a null return when there are no arguments.

For the public methods, `loadFilms` becomes `requestTabFilmData`, `saveFocus` becomes `setLastFocusView`, and `restoreFocus` becomes `requestFocus`. I'm renaming rather than wrapping because the callers are being updated to the new names anyway. Keeping both sets would only leave two ways to do the same thing. The call in the arguments block moves to the new loader name, and the Javadoc on `lastFocusedView` has to name the new setter and getter. I still need to search the project for any remaining callers of the old three names. The activity that switches tabs and drives focus is the likely place.

The edge cases stay as they are and should not drift during the rename. A null `tabInfo` or an empty id returns before anything is reset, so the existing columns stay. A reload calls status 0 and clears `container` and `uis` before the request is queued. A null from the view factory skips that entry. In `setLastFocusView`, if nothing inside has focus, the earlier saved view is kept. `requestFocus` does nothing while `getView()` is null, and otherwise gives focus back to the saved view, falling back to the first focusable view when nothing was saved or the saved view cannot take focus. The two toast texts stay as they are: the "获取数据失败" text for a null model or a failure, and "获取数据异常" for an empty list.

The renamed `requestFocus` is a plain public method on the fragment. I should check that it does not clash with any method of that name in the base hierarchy. If it does, the base class probably means it as an override and it should be marked that way.

A test should check the status sequence for each outcome: 0 then 1 for a good list, and 0 then 2 for a null model, an empty list and `onFailure`. It should confirm that no reset or callback happens when the id is empty. It should check that `getTabInfo()` returns the info passed in the arguments. It should also check that `setLastFocusView` followed by `requestFocus` gives focus back to the saved view, and falls back to the first focusable one when nothing was saved.